The payment dialog in the pay flow has no window background of its own, so its backdrop does not match the rest of the SDK's dialogs. The paying screen should paint its window with the SDK's window-background colour, so the sheet sits on a consistent backdrop that integrators can restyle through resources rather than code.

PayingActivity extends FragmentDialogActivity. In onCreate it builds an EpayPayActvPresenter and calls init(true), but nothing there touches the window background, so whatever the base class or theme supplies shows through. I'd rather not change the theme or the base class, because other screens probably share FragmentDialogActivity and would all change with it. A small private helper in PayingActivity keeps the effect local. It sets getWindow().setBackgroundDrawable to a ColorDrawable resolved from the pay module's own R, using a colour resource. I resolve it with ContextCompat.getColor, which handles older API levels and still honours resource overrides such as night-mode or integrator-supplied values.

The helper only helps once it is called. I still need to check where it belongs in the creation path, probably early in onCreate before the content draws, and make sure a re-init does not depend on it. A test should check that once the activity is created, the window background is a ColorDrawable whose colour equals the resolved resource value. It should also check that an override of that colour is picked up.